The null-parameter guards in the floating pet callbacks and runnables call a local checks helper (intrinsics.Checks) rather than the Kotlin runtime's own intrinsics. The project now has several incompatible copies of this helper under different package names, and those copies drift apart in naming and behaviour. DeferredActionRunnable should guard its captured references and parameters through the standard Kotlin intrinsics, the same way the sibling callbacks, web view client and UI lambdas are being moved over. It should keep the same argument names in its messages, so failures read the same wherever they come from.

DeferredActionRunnable switches on a kind. Each branch casts first and second to the values it needs and checks both with Checks.checkNotNullParameter from the intrinsics package. Case 0 takes a FloatingPetService and a hint, and case 1 takes a PetWebViewClient and a WebView. Case 2 takes a Runnable command and an executor, and case 3 takes a HostActivity and a BackDispatcher. Each check uses a fixed name such as "this$0", "$hint", "$w", "$command" or "$dispatcher". The problem is not in the logic of any branch. The helper itself is the issue, since the codebase carries several copies of it: intrinsics.Checks, checks.Checks with notNullParameter and equal, app.runtime.Checks, and app.lang.Checks.

I am moving every call site onto kotlin.jvm.internal.Intrinsics. That class is the one the Kotlin compiler already targets. Its checkNotNullParameter takes the same object and name pair as the local version, so each call maps one to one. The other option would be to pick one local Checks and redirect everyone to it. That would still leave a homegrown copy that can drift again. The Kotlin class is already on the classpath, because the UI lambdas import kotlin.jvm.internal.Lambda.

In this file I only swap the import and the eight guard calls. The branch bodies, the casts and the argument-name strings stay exactly as they are. These include the hint drop when webView is null, the try around the nudge script, the finally around command.run, and the observer registration. The same swap happens in PetWalkCallback, PetGrabCallback, WalkStatRetryRunnable, PetWebViewClient and OkResult. OkResult also moves its equality check to Intrinsics.areEqual. The remaining files with local Checks imports probably still need a look. A test should pass null as first or second for each kind and confirm that the runnable throws before any side effect, with the same argument name in the message as before. It should also confirm that the non-null paths behave unchanged.